AnalyticsManager no longer builds cleanly after the Kotlin and AppsFlyer SDK upgrade. Every call to String.toLowerCase is flagged as deprecated, the AppsFlyer calls for sending deep-link data and tracking events refer to methods that are deprecated or gone in the newer SDK, and a `when` over ErrorCode used as a statement now draws a non-exhaustive warning or error. The class should compile against the current toolchain without these warnings. Event names, parameter keys, values and deep-link handling must behave exactly as they do today, so dashboards and downstream analytics stay consistent.

Right now AnalyticsManager lowercases names in many places with toLowerCase(Locale.getDefault()). That happens in the toString overrides of several enums, among them LoyaltyParamValue, PromoCodeParamValue and the payment-type enum holding CREDIT_CARD and GIFT_CARD. It also happens for the auth-status key in standardParamsBundle and standardParamsMap, for the event name in record, and for event names, params and values in the two generic logging helpers. Newer Kotlin deprecates toLowerCase, and lowercase is the replacement. The overload that takes a Locale behaves the same way, so I keep Locale.getDefault() everywhere. That way keys such as the auth-status key still match what Param.toString produces, which the comments say they depend on.

I considered switching to the parameterless lowercase(), which uses the root locale. It is tempting, because default-locale lowercasing can act oddly for some locales, such as the Turkish dotted i. That would quietly change the emitted event and parameter strings on those devices, though, and the point here is to change nothing at runtime. So this stays a mechanical replacement that keeps the locale argument as it is. Whether to move to a locale-independent form is a separate decision.

The AppsFlyer calls are a second cause. trackDeepLink calls sendDeepLinkData(activity), and logEvent calls mAppsFlyerLib.trackEvent(applicationContext, event, map). In the SDK version this project now uses, those are replaced by performOnDeepLinking and logEvent. logEvent takes the same context, name and map arguments, so the swap is direct. The deep-link call needs the intent as well as a context, so I pass activity.intent and the activity. I should probably check the SDK release notes to confirm that performOnDeepLinking is the right match for this use. It is meant for cases where deep-link data has to be processed for an activity outside the normal launch flow. I also need to check that a deep-link listener is still registered wherever the SDK is initialised.

The third cause is the `when` on ErrorCode near the end of the file, the one that maps ORDER_NOT_SUBMITTED to PAY_ERROR_3019_ORDER_NOT_SUBMITTED. It is used as a statement over an enum and doesn't cover every value, which newer Kotlin reports. Adding an empty else branch keeps the current behaviour: any case without a match falls through to the final return of PAY_SUBMIT_ERROR. I won't list every ErrorCode value explicitly. That would break again each time the enum grows, and every unlisted case is meant to fall back to the generic error.

Nothing outside this file should need to change, since none of the signatures or public strings change. I should still search the project for other uses of toLowerCase or of the old AppsFlyer methods, so the build is clean everywhere. I also need to confirm that the SDK version declared in the build matches the methods I'm calling now.

For tests, I'd pin down the exact strings: that each enum's toString returns its name lowercased, for example PAY_SUBMIT_SUCCESS giving "pay_submit_success". I'd check that record passes the lowercased event name along with the auth-status key in both the bundle and the map. I'd also check that the error mapping returns the 3019 event for ORDER_NOT_SUBMITTED and PAY_SUBMIT_ERROR for other codes. With a mocked AppsFlyerLib, a test should verify that logEvent receives the same context, event and map as before. Another should verify that trackDeepLink hands over the activity's intent.